In several activities, the ad-frequency counter read from the activity's private preferences is held in a local named `clickCount`. In some activities that local hides a field of the same name, which makes it hard to tell which counter the ad logic uses. The local should get a distinct name in every activity, including Jobs_ProfessionsActivity, and tap and ad behaviour must stay the same.

In the item click handler of Jobs_ProfessionsActivity, the code reads the stored count from `getPreferences(MODE_PRIVATE)` under `String.valueOf(mypref)`, with 0 as the default, into a local `clickCount`. If it reads 15 and `interstitialAd.isAdLoaded()`, it shows the ad and resets to 0. A 16 also resets to 0. The value is then incremented and written back with `apply()`. In TimesActivity and TransportationsActivity this local shadows a `clickCount` field that is incremented separately, and comments there explain the shadowing. I still need to check whether this class has such a field. Even if it does not, using the same local name everywhere keeps the copies alike.

I rename the local to `count` and leave the logic exactly as it is. That includes the 15 check, the 16 reset, the increment and the preference key. Renaming the field instead would touch more code and could affect other uses of it, so I rename only the local. The other activities with the same block get the same rename, and any comment that describes the shadowing has to be updated. A test should show the stored sequence is unchanged. From a fresh file, the 16th tap reads 15 and shows a loaded ad, and later ads come every 15 taps. A read of 15 with no ad loaded stores 16, and the next tap restarts at 1.